The dropdown auto-complete text field works, but parts of it are hard to read and easy to get wrong when edited. The styled-attribute lookup for the input type uses a bare index, the measure specs pass a raw mode number, and a variable that holds the previous item's view type is named as if it were a count. The ancestor search also uses an unclear loop name, and the dropdown popup is read through a local copy of the field. I want this cleaned up so the intent is plain to whoever edits it next, with no change in behaviour.

Today the constructor checks `a.hasValue(0)` and `a.getInt(0, 0)` to find the input type, and if it is 0 it clears the key listener so only dropdown picks can change the text. The bare index only works if the input type attribute happens to sit first in the styleable array. Nothing ties it to that attribute, so a reordered or extended array would quietly read the wrong value. I want to use `R.styleable.MaterialAutoCompleteTextView_android_inputType` for both calls. That should be the same index today, but I still need to confirm the styleable really declares `android:inputType` and that the typed array is built from that styleable.

The dropdown width measurement builds both specs with a mode of 0, and a comment explains that 0 means unspecified. Passing `MeasureSpec.UNSPECIFIED` makes the comment mostly redundant, so I'll cut it down to say why the specs are unconstrained. The value passed stays the same.

The variable `adapterItemViewsTypeCount` is misleading. It starts at 0, is compared against each item's `getItemViewType`, and is overwritten whenever the type changes, at which point the recycled `viewForItem` is dropped. So it tracks the previous item's view type and counts nothing. Renaming it to `previousItemViewType` makes the recycling rule match the comment above it. I'll keep the initial value of 0 and the reset logic exactly as they are. The first item keeps the null view from initialisation either way, and a first item of type 0 just skips the reset.

The method also makes a local `listPopupWindow` that copies `this.listPopupWindow`, yet later reads the background through `this.listPopupWindow` directly. Having both forms of the same object in one block is confusing. I'll drop the local so every use goes to the field. Measurement runs in one pass on the UI thread, so the field cannot change between the selected-position read and the background read. I need to check that nothing else in that scope is named `listPopupWindow`, so every reference still resolves to the field. The windowing math is untouched: `adapterEnd` is capped at the count or selected position plus `MAX_ITEMS_MEASURED`, and `adapterStart` is clamped at 0.

In `getTextInputLayout` the loop variable `rview` has an unclear name. Calling it `parent` reads naturally. The walk still climbs every ancestor and returns the first `TextInputLayout`, or null.

No other files need edits, since every name I touch is local to the method or already existed. Tests should pin down the behaviour that must not move. Setting inputType to 0 in XML leaves no key listener, while a text input type keeps one. The dropdown width covers the widest of the measured items plus the background padding, for a selection near the end of a long list as well as for no selection. A view type change between neighbouring items must stop the previous view from being passed back in. `getTextInputLayout` must find a `TextInputLayout` that is a grandparent, not only a direct parent, and return null when there is none.